When a user signs in or submits a verification code and then leaves the screen before the server answers, the late reply still lands in a fragment whose view is gone. That can crash the app or show stale messages. Replies that arrive after the user has left should be quietly dropped, and a test should prove this.

Right now sendOtp in FirstFragment and navigateToNextPage in SecondFragment each create a fresh Volley queue on every call and keep it only as a local. Once the request is sent, nothing holds the queue, so nothing can cancel it. Its listener then runs against a fragment that may already be detached, and there its calls to getContext or the views fail. I'll keep one queue per fragment in a field, created lazily on first use. In onDestroyView I'll cancel every pending request with a match-all filter, stop the queue and clear the field. Volley does not deliver responses to cancelled requests, so the listeners never fire. Stopping the queue also ends its dispatcher threads, which a per-call queue leaked.

The test in JobsTest drives both screens. It enters the code and taps verify, then tears the activity down. It builds a fresh activity, types a phone number, taps sign in and tears that down too. It then waits and idles the main looper so any stray delivery would run. I put sign-in last on purpose: by then the host lookup has probably finished, so stopping that queue interrupts no DNS resolution mid-way. The test passes if nothing throws.